The individual exam timetable adapter's getView keeps local copies that serve no purpose. theSubject is read from the exam date list and never used. chopedString only passes the subject straight to setText. This is dead or redundant code that linters flag and readers stumble over. The rows should look exactly the same, with these leftovers gone.

In getView, theSubject is assigned from arrayListExamDate.get(position) but never read afterward in this adapter. It is a wasted lookup and a misleading name, since it holds a date and not a subject. chopedString is set from arrayListSubject.get(position) and used only once, in morningSubject.setText. Its name suggests some chopping that never happens. I drop theSubject entirely and pass arrayListSubject.get(position) directly to morningSubject.setText. That matches how the column variant of this adapter and the exam-marks adapters are being tidied.

The only risk is behaviour: theSubject's get(position) could have thrown if the date list were no longer than position. Without it, that list is probably still read elsewhere in getView for examDate, which needs a look. The rest, including the start and end time text, stays the same. A test should check that each row's morning subject text still equals the subject at that position.